When the text editor activity is recreated, for example on rotation or another configuration change, the open tabs and their unsaved edits should come back. The user should see the same file with its in-progress text, and the status should still mark it as modified. Right now there is no test that pins this behaviour down. Add coverage so that this kind of recreation cannot silently lose a user's work.

The only change is in the test class. The code that keeps buffers across recreation lives elsewhere, so I still need to look at how `bufferManager` is held and restored. This test pins down the user-visible outcome. I open a file through an ACTION_VIEW intent using `Robolectric.buildActivity`, but I keep the `ActivityController` so I can call `recreate()` on it. `FileSystem.rootAllowed` is set to false, as other tests probably do, so loading takes the normal path. Loading is asynchronous. I poll until `bufferManager.text.get()` is non-null, sleeping briefly and idling the main looper, and I cap the loop at 100 iterations so the test cannot hang.

Next I make an edit through `getEditableText().replaceText` at offset 4, which appends "!" and makes the buffer dirty. Then I recreate the activity and idle the looper. A clean, freshly reloaded file would pass a weaker test, so the dirty edit matters. I assert three things on the new activity instance: there is exactly one item in `bufferManager.items` (the tab is not lost and not duplicated), the editor shows "kept!", and `statusText` reads "kept.txt*", which proves the modified flag survived.